The identity service's processBatch operation does not yet answer a batch the way the RSI batch does. A client sends a batch holding a guest login and a user-profile request, one item each with its own correlation id. The client should get back one response per item, matched by that id, and each response should come from the real identity operation. Today nothing confirms that identity batching works end to end over its SOAP client. This matters because identity is the service that clients reach over the web-service binding and not through a local one, so that path is the one that has to work.

The framework services test already checks that the RSI batch, reached through its local binding, returns a usage-info response and an empty-tray response, and a fault for an identity item it does not handle. The identity side is different. The identity ProcessBatch document holds its own requestList and an any list and extends AbstractRequest, so it has no tie to the generic batch document. That means the shared DefaultBatch logic probably cannot take it as it is.

My plan is to make the identity ProcessBatch extend the generic com.calvelio.services.docs.batch.ProcessBatch. Its requestList and any fields, their accessors, and their equals and hashCode blocks can then go, since the parent carries them. I'll also add an IdentityBatch endpoint. If an @BatchImpl delegate is wired, that delegate takes the call entirely. If not, the call goes to DefaultBatch, and the generic response's info and list are copied into the identity ProcessBatchResponse. I'd rather reuse the default batch than write an identity-specific dispatcher, because the default batch already routes each item to its service. The propOrder on the XmlType goes away, since the fields now live on the parent. I still need to check that the parent's XML mapping keeps the same element order on the wire.

Two edge cases come from this. First, the parent's equals is now the only comparison of the list contents. Second, the copy into the response depends on DefaultBatch returning a non-null response, which I assume it does.

For the test, the doc comment should no longer say everything goes through local bindings, because only RSI does. The new test builds an identity ProcessBatch with a guest item and a profile item. It sends the batch through IdentityWebServiceClientFactory's batch client, so it runs over SOAP, and collects the answers by correlation id. It should assert that exactly two answers come back, that "guest" maps to a GuestLoginResponse, and that "profile" maps to a GetUserProfileResponse. That proves each item reached its own operation and no item came back as a fault.